The error broadcasts in the playlist manager's expand handling pass null messages as `(String) null`. These casts only existed to choose between overloads of `broadcastError`. Now that the overloads are being consolidated, the casts are noise. The calls should read plainly, and what gets broadcast on cancel or failure must not change.

On the expand path, the service sets a cancelled or error status and then calls `broadcastError` with a null message and the playlist id, or a null id in the final else. Every one of those calls casts the first null to `String`. A cast like that only matters when the compiler has to pick between overloads whose first parameter takes null, so the method was probably overloaded on that position. As part of this work, the alternative overload is going away, or will no longer be a candidate for a null first argument. Once that happens, a bare null resolves to a single method and the cast is dead weight.

I'll drop the first-argument cast at the four call sites in the expand branch: the cancelled check, the cancelled expander, the null result, and the final else. In that last call I keep the `(String) null` on the second argument, because I haven't confirmed that the remaining signature is unambiguous in that position. I still need to check the `broadcastError` declaration and any other callers before relying on a bare null there. Behaviour should stay the same: the same status is set and the same error broadcast goes out with a null message. A test should pin that the cancelled and error-expanding paths still broadcast an error with a null message and the expected id.